The scroll-state checks in the supply list screen and the large-picture viewer compare against bare integers like 0 and 1. A reader cannot tell which scroll state each number means. These checks should name the states they mean, without changing how either screen behaves.

In the supply list's scroll listener, the bottom bar (llBottom) is shown or hidden when newState equals 0 and searchMode is off. The comment also has to explain that 0 means the scroll has settled. RecyclerView defines SCROLL_STATE_IDLE as 0, so I can compare against that constant and drop the "(state 0)" aside from the comment. The scrolledDistance thresholds stay exactly as they are: hide above 100, show below 100, and leave the bar alone at exactly 100.

The picture viewer has the same issue. It closes when preState is 1, state is 0, and the current page is the last one. Those numbers map to ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, and the initial preState of 0 becomes SCROLL_STATE_IDLE too. The constants carry the same values, so behaviour is unchanged. Existing behaviour tests (bar hide/show on settle, finish on over-swipe past the last page) should still pass as-is.